The tenant data model drops the per-entry "items" list from the tenant response, and an item only exposes its title. The app needs each item's code and url as well, probably to build the drawer's tenant-driven entries and links for the signed-in user.

Right now the nested class that holds a name and a list of Service objects maps only "services". The Item class maps only "title". Fields are bound through @SerializedName and @Expose, so any key without a matching field is silently ignored. That means "items", "code" and "url" in the response never reach the app. The drawer is starting to fetch tenant data on create through GetTenantDataHandler, and it will probably need these values.

I'm following the existing pattern: annotated private fields with plain getters and no setters, and no custom deserializer. If "items" is missing from a response, getItems() returns null, not an empty list. The same goes for a missing code or url. Callers need to null-check, and I still need to look at how the drawer consumes these. A test should parse a sample response that has items and check code, title and url. It should also parse one without items and confirm the result is null and nothing throws.